On the social welcome screen, confirming the country does not create the account. The screen only reports the typed email and chosen country outward, and nothing registers the provider's account with them. The login and country-picker handlers it shares with the sign-in flow also expect the provider's answer (token, gender, birthday, email) and the available countries, which this screen does not hold. I want confirming the country to sign the provider's account up with the email, country and app language, then continue into onboarding. A spinner should show while this runs, and a failure should show as an error.

Today SocialWelcomeViewModel is a plain ViewModel that takes only AccountApi. It keeps a SocialWelcomeState in LiveData (email, email error, country, loading) and sends one-off SocialWelcomeEvents. When SocialWelcomeAction.CountryConfirmed arrives, it just emits SignUpWithEmail with the current email and country. No registration happens in the view model, and nothing there knows which provider the person came from or what that provider returned.

The screen's shared handlers are the real constraint. SocialWelcomeClickListener reads getViewModel().state as an AuthScreenState to get availableCountries and country. CountryEventHandler and OnboardingActionRunnable take the view model itself. They are written against AuthViewModel. Rather than duplicate that logic, I make AuthViewModel open and have SocialWelcomeViewModel extend it. The provider and its result come from the fragment's arguments through SavedStateHandle, under "auth_provider" and "auth_provider_result". I build the initial AuthScreenState from them in a top-level helper. It sets language from LanguageProvider, the flavor, ResourceSuccess of the result, the result's email, and the condition NO_EMAIL or HAS_EMAIL depending on whether the provider gave an email. It also sets ResourceSuccess(CountryApiEntity.ALL) as the countries to pick from. The helper has to be top-level because it runs in the superclass constructor call.

Two names clash. AuthViewModel already has a `state` field and an events LiveData. I rename my LiveData to stateHolder, and AuthViewModel's events becomes formEvents, so SocialWelcomeViewModel's own `events` can stay. The fragment's observers move to stateHolder. AuthViewModel now takes initialState and keeps a mutable `state` initialised from it. When UpdateCountry arrives I update both AuthScreenState.country and my own state, so the picker reads the same country the screen shows.

CountryConfirmed now calls a private register. It casts state.authProviderResultState.dataOrNull() to AuthProviderResult. That holds because the state is always built with ResourceSuccess. It then sets isLoading true and calls authRepository.register with a ProviderRegistration built from the provider, token, gender, birthday, email, country and language code, with null as the last field. OnboardingActionRunnable(this, 2) is passed to a method called `g`, whose name is unclear. Probably that runnable drives the onboarding steps. The completion callbacks use postValue because the handlers may run on worker threads. Both success and failure clear isLoading, and a failure also goes to CountryEventHandler so the error shows. The subscription joins the existing disposables, which onCleared already clears.

Other places need to change too. SignUpWithEmail is no longer emitted, so it leaves SocialWelcomeEvent, and whatever fragment code handled it needs a look. VisitViewModelFactory case 71 has to pass savedStateHandle, accountApi, authRepository and the LinkedIn manager. The fragment wires login and country selection through SocialWelcomeClickListener, and the navigation that opens this screen must put both arguments in. checkNotNull makes a missing argument fail when the view model is constructed instead of later.

Tests should check these things. CountryConfirmed calls register with the expected ProviderRegistration and email. isLoading goes true and then false on both success and error, and the error reaches the country event handler. UpdateCountry updates both states. The condition follows whether the result's email is null. Constructing the view model without either argument throws.